Several spots still cast values that already have the right type: order option and value elements when building order request parameters, and the long location times read and written in the database. The casts add noise and lint warnings. Drop them without changing behaviour.

When the order items are turned into params1, each element of getOptions() is cast to OdOrderOptions and each element of getValue() to OdOrderValues. The database code does the same kind of thing: it casts cursor.getLong and Date.getTime() to long, though both already return long. Removing these casts compiles only if getOptions() and getValue() return typed lists, which is probably true, but I need to check those getters. If the lists are typed, the compiler still inserts its own checkcast. So a foreign element still throws ClassCastException, the outer catch still returns false, and the existing comment stays accurate.

In the database code, long arithmetic is unchanged. The seconds value still truncates, and multiplying by 1000 is still done in long. A test should check that options produce the same "options[key][]" and indexed names as before, with the later duplicate key winning. It should also check that LOC_TIME round-trips as whole seconds.